Functions across the codebase return an unclear sentinel, `ry3.a`, where they mean Kotlin's unit value. This makes the code hard to read and makes the comments describing return values confusing. The wanted outcome is that they return the standard Kotlin unit value, recognisable at a glance.

In `BufferedFlowCollector.produce`, when there is no consumer, or the transform does not suspend, the method falls through and returns `ry3.a`. Its comment also names `ry3.a` as the no-consumer result. The same sentinel shows up in many lambdas and composable bodies as their Function-style return value. Going by how it is used, it is probably just Kotlin's `Unit.INSTANCE` reached through an unclear alias. I want to spell it as `Unit.INSTANCE` directly. Keeping the alias with a comment would leave the confusion in every call site. I still need to check that `ry3.a` really is that same singleton, since callers may compare against it by identity.

The fix is to import `kotlin.Unit` in each affected file and replace every return of `ry3.a`. That includes the local `unit` variables in places like `MeteogramContent`. I also need to update the comments in `produce` and in `SettingsLambda` so they name the real value. The `COROUTINE_SUSPENDED` path in `produce` stays unchanged.

A test should pin down two cases. `produce` with a null consumer should return exactly `Unit.INSTANCE`. A suspending transform should still pass `COROUTINE_SUSPENDED` back to the caller.